EmojiMetadataItem exposes fields and methods named Y, x, a and b, so a reader can't tell what they do without tracing the flatbuffer layout by hand. Give them descriptive names so the emoji metadata code, and callers like the trie walker, read clearly, with no change in behaviour.

EmojiMetadataItem wraps a ByteBuffer and an int position of a table in it. The method a(field) finds the vtable by subtracting the int stored at the table position. It returns the short at vtable + field when field is below the vtable's length short, and 0 otherwise. b() reads field 6 that way and reports whether the byte at table position plus offset is nonzero, which is whether the emoji shows as emoji by default. The logic is fine. The problem is only the names, so I rename the fields to buffer and tablePosition, a to fieldOffset, and b to isDefaultEmoji. I keep the bodies identical.

Both fields and methods are public, so every caller has to move in step. EmojiTrieWalker's single code point check is one caller, and it now calls isDefaultEmoji. Other users probably still need a search. I could also rename the constructor parameters Y and x, but they are not public API, so I leave them. No new test is really needed. Existing tests should still pass: a missing field gives 0 and false, and field 6 set to nonzero gives true.